The message list activity no longer builds after the sidebar, list and error types were reorganized, and its base class changed. It still imports and uses the old sidebar group enums and resolver, the old list adapter, tab enum, error holder and list content-state type. Several static forwarders call methods under names that probably no longer exist on the activity, and a few methods carry override annotations for base methods that are gone. The activity should compile against the current types and base class and keep the same behaviour: sidebar clicks, folder scrolling, reminder removal, IMAP error handling and finish.

Right now the activity mixes three ways of naming sidebar groups: `SideBarGroup` in `scrollToFolder` and in the main/promotion folder lookups, `SidebarGroup` in `isAccountGroupCollapsed`, and `SideBarGroupResolver.resolve` in `onChildClicked` and `onSideBarItemClicked`. It already imports `MenuGroup` and `MenuGroupKt`, which suggests the menu group enum and its position helper are now the one source for this. So I want every group reference to go through `MenuGroup`, with positions resolved by `MenuGroupKt.fromPosition`, and to drop the three old imports.

`onSideBarItemClicked` needs the most care. Its case labels are not enum ordinals. They are values read from a switch-map table indexed by the resolved group's ordinal, and the comment already warns that reordering either one changes which branch runs. Swapping `GroupSwitchMap.$SwitchMap$types$SideBarGroup` for `SwitchMaps.menuGroupMap` is only correct if that table maps `MenuGroup` ordinals to the same label values as before. In particular 13 has to mean the main folder and 14 the promotion folder. I still need to check that table instead of assuming it. I considered rewriting the method as a direct switch on the enum, which would remove that dependency, but that is a larger behavioural rewrite. I'm keeping the current shape and only updating the comment to name the new table and enum. The same ordinal assumption applies to `isAccountGroupCollapsed` and to `getFolder(...ordinal())`: `MenuGroup` ordinals must match the adapter's group positions, and I need to confirm that order.

The other type moves are simple. The reminder fragment's adapter becomes `MailListAdapter`. `MailTab.MAIN` and `MailTab.PROMOTION` become the matching `InboxTabType` values. `MailErrors.ImapFailureException` becomes `ImapException.ImapFailureException` in all three error branches, so the folder-not-exist error still wins over the generic message. `BaseListFragment.ContentState.NO_CONTENT` with `setContentState` becomes `updateState(ViewState.NO_CONTENT, true)`, and `ViewState` is already imported from `StatefulListFragment`.

The static forwarders point at names that probably don't match the activity's real private methods. I'll repoint each one to the method that does that job: `refreshSideBar`, `applyPromotionBanner`, `showCalendarMessage`, `isAccountAvailable`, `showPromotion2`, `onAccountListChanged`, `onSideBarItemClicked`, and `onGuidelineLinkTouch`. That second-to-last reuse matters: `accessSelectSidebarItem` should go through the same switch-map dispatch as a direct click. `finish()` should call `unsubscribeFoldersAsync` after `super.finish()`. Leaving a message-loading call there looks wrong for an activity that is going away.

On the base class side, `showTaskMessage` is probably now the overridable `onFolderError`, so I rename it and keep `@Override`. Several methods no longer override anything: `saveFolderList`, `onRefreshRequested`, `getToolbarTitle`, `onFolderNameResult`, `onFolderListLoaded`, `getContainerViewId` and `onSyncCompleted`. Dropping their annotations lets the file compile. The other choice, putting those hooks back into the base class, reaches beyond this file. The risk is that a method which used to be called from the base class now runs only if something calls it directly. I need to check the callers of each one, `getContainerViewId` and `onSyncCompleted` especially, so they don't go quietly dead.

Tests should cover the following:
- Tapping the main and promotion sidebar entries selects the right folder with the right tab and logs the right event.
- A child click in the account group still goes to `onSideBarItemClick`.
- `scrollToFolder` keeps the header-plus-index arithmetic for expanded and collapsed groups.
- Removing reminder items leaves the fragment in the no-content state and syncs only the remaining items.
- An IMAP failure during message-list or folder operations shows the folder-not-exist error.
- `finish` triggers the folder unsubscribe.